The fullscreen orientation logic compares display rotation and requests orientations using bare integers such as 0, 1, 3 and 8, with comments to explain them. These magic numbers are hard to read and easy to get wrong. Readers should see what each value means directly from the code, and the behaviour must stay exactly as it is now.

In FullscreenController, when fullscreen is enabled I read the display rotation. If it is 3, I request orientation 8; otherwise I request 0. When fullscreen is disabled I request 1. Comments currently explain that 3 is ROTATION_270, 8 is reverse landscape, 0 is landscape and 1 is portrait. Those meanings should come from the framework constants. I will use Surface.ROTATION_270 and ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.view.Surface and android.content.pm.ActivityInfo. Once the names say what the values are, the explanatory comments can go.

Using the SDK constants is better than defining private constants in this class, because they are the values the platform actually uses, so I can't get them wrong. They have the same values as the literals, so behaviour does not change. That includes the odd case where ROTATION_90 and ROTATION_180 both fall into the landscape branch. A test should check that ROTATION_270 leads to reverse landscape, that any other rotation leads to landscape, and that disabling fullscreen leads to portrait.